The framework environment has no readable way to ask which version of the QQ or WeChat app is on the device. The QQ user module needs this for its startup log line "QQClient: …". It should return an empty string when the app is missing, never throw.

FrameworkEnv already holds the context and exposes things like getVersion, and the QQ user module is moving onto FrameworkEnv.getInstance() for the context, app id and loopers. It still needs the installed client's version to log next to the OpenSDK version, so FrameworkEnv should offer that too, taking an ePlatform. I map QQ to com.tencent.mobileqq and WX to com.tencent.mm. Any other platform maps to an empty package name, and that lookup simply fails.

I ask the PackageManager for the package info with flags 0 and read versionName. If the app isn't installed, getPackageInfo throws NameNotFoundException. I catch Exception broadly so a failed lookup can never break module init. A null versionName also becomes "". A test should cover three cases: the installed version string comes back as is, a missing package gives "", and Guest or None gives "".